The rotation step in our Robolectric tests is copied by hand into more than one test class, including HomeTest and TranscardRegistrationTest. Each copy recreates the activity and digs the new one out of Robolectric internals through reflection. I want one shared way for tests to simulate turning the phone, so the tests read plainly and a future change to the trick happens in one place.

Today the parking test in HomeTest, and a test in TranscardRegistrationTest, both call recreate() on the activity and then idle(). Each then uses ReflectionHelpers to read the private "controller" field of shadowOf(activity) and calls controller.get() to get the fresh FragmentActivity. That relies on a private Robolectric field, and the same four lines live in each test, along with imports of shadowOf, ActivityController and ReflectionHelpers. Both test classes probably descend from AppTest, which already holds idle() and other shared helpers, so a protected static helper there that does the recreate-and-fetch and returns the new activity fits the existing style.

I could instead launch the tests through an ActivityController directly, but start() and signedInMain() already hide how activities are launched, and changing that is broader than needed. Behaviour must stay identical: the same recreate, the same idle, the same field lookup. The existing assertions after the turn, such as the parking screen staying shown with its bottom navigation and the image picker sheet surviving, already pin this down. Once the helper exists, the now-unused imports in both test files should go.